The fragment base class exposes its title and loading-dialog helpers under odd numbered names (setTitle2, setTitle4, showProgressDialog2, dismissProgressDialog2). These are confusing to read and to call. Rename them to plain, descriptive names across all fragments without changing any behaviour.

BaseFragment has showProgressDialog2, which lazily creates an AppLoading and shows it. It has dismissProgressDialog2, which dismisses it if present. setTitle2(int) resolves a string and forwards it to setTitle4(String), which fills mTitleBarLabel. The numeric suffixes carry no meaning, so I rename them to showProgressDialog, dismissProgressDialog, and a pair of setTitle overloads (int and String). The int overload keeps delegating to the String one. Java overload resolution on getString's return type picks the String version, so there is no self-recursion. onDestroy and dismissProgressBar inside the base class also switch to the new names.

Every caller has to move in step, because the old names go away rather than staying as aliases. That covers MyBidsFragment's one-key-return flow, plus MyShareFragment, HomeFragment, IntegralDetailFragment, CoinsDetailFragment, LatestTransactionFragment, CategoryFragment and probably others. I still need to check whether BaseLazyFragment declares its own copies of these helpers or inherits them from BaseFragment. I also need to check that no subclass already defines a setTitle or showProgressDialog that would now clash. A clean compile is the main check. After that, a smoke test should confirm the dialog still shows and dismisses on both the success and failure callbacks.